The schedule view models still depend on the opaque `pu.o_2` helper and on navigator and callback names that the schedule screens no longer match. Examples are `openPage`, `onUpdate` and `PagerDisposerCallback`. The schedule day, detail and pager screens are being wired into the home activity. For that, the pager view model has to use the plain Kotlin equivalent and the current navigation, view and disposer contracts.

Today `ScheduleDetailPagerFragmentVM` gets the schedule feature through `o_2.S(AppSession.getFeatures(...))`. Its purpose is unclear from the name, but it looks like it takes the first element. The view model then calls `pageIndexer?.openPage(Destination.SCHEDULE_DETAIL, feature)`, notifies the view through `onUpdate`, and exposes a `PagerDisposerCallback`. The sibling view models for the day and detail screens are moving to `.first()`, `onViewModelReady` and `DisposerCallback`. If this one stays as it is, the pager either fails to compile against the updated `View` interface and `Navigator`, or it drifts from the others. I'll replace the helper with `.first()`, since that is what the other schedule view models now use. It does throw if the feature list is empty. The new detail fragment guards that case with `firstOrNull()`, but the view models don't, so that difference probably needs a later look.

The page should still be registered before the view is told, so the existing comment about ordering keeps holding. I'll rename `openPage` to `setDestination` and `onUpdate` to `onViewModelReady` here, and switch the callback type to the shared `DisposerCallback`. The pager fragment and its `View` implementation also need updating. A test should check that loading sets `SCHEDULE_DETAIL` with the schedule feature before `onViewModelReady` fires.